The statements fragment registers itself as the statements listener by writing straight into a field on the shared data manager. Registration should instead go through the manager itself, so the manager alone decides how its listener is set and cleared across fragment lifecycles.

Right now the fragment assigns `statementsListener` directly in two places. The first is in the setup block, via `also` on the optional `dataManager`. The second is in the year-refresh path just before `fetchStatementsByYear`, where the comment says the listener has to be set again because `onDestroy` clears it from the shared manager. Since the manager is shared, a bare field write gives it no say in how registration happens. The manager is moving to an explicit setter, so these direct writes have to become calls to that method. I'm keeping the call shape as it is rather than adding a custom Kotlin property setter on the manager side. That means `it.` inside `also`, and `presenter?.` in the refresh path.

When `dataManager` is absent, `presenter` stays null. The safe-call keeps both the registration and the fetch as no-ops, same as before. I still need to check where `onDestroy` clears the listener, and any other callers elsewhere, so they use the manager's API too. A test should pin down three things. After a refresh that follows destruction, fetched statements reach the fragment. After `onDestroy`, the manager no longer holds the fragment. With no data manager, setup and refresh do nothing and don't throw.